The details base fragment's binding hook and its item-data type are changing, so the exhibitor details screen no longer fits them. It should keep binding an exhibitor, its menu button and its attached maps exactly as it does today.

Today the exhibitor details fragment overrides bindContent, which takes an AppStageConfig and an Exhibitor. It builds its item data by calling the BaseDetailsFragment.ItemData constructor directly with the exhibitor, the maps found by Utils.findAttachedMaps on the exhibitor id, the feature id and the feature type. The base class probably now offers a non-generic binding hook, bindItem, that receives an Identifiable. ItemData is probably no longer built directly: it now exposes accessors such as item(), featureId(), featureType() and attachedBoothes(), with concrete subclasses beside it. So the override has to move to bindItem and use the static ItemData.create.

I could construct one of the concrete subclasses here myself, but the factory keeps the choice of subclass inside the base class, so I use it. Inside bindItem I cast the Identifiable to Exhibitor. That holds only because this fragment loads exhibitors and nothing else, and another type would throw. The rest of the body stays as it is. The menu button is still hidden only when a config exists and lacks the item's feature, and attached maps are still keyed by the exhibitor id. A test should bind with and without a config and check the menu's visibility each way. It should also check that the item data returns the exhibitor, its maps, the feature id and the feature type.